Adding a driver to favorites from the review sheet has no visible effect when it works. The sheet never learns the call's outcome, and the favorite flags are not raised. A refusal from the backend is probably not handled as a failure either. On success, the status should be published and both favorite flags set. On a refusal or a failure, both flags should drop and the message should appear through `addFavoriteError`. The UI should reflect what actually happened.

Today `addFavoriteDriver` wraps the trip id in a `BlacklistRequest` and feeds the use case's flow into the generic `collectBaseFlow`. Its `onSuccess` is empty, so a successful call changes nothing: no status is stored, and `_favoriteDriverState` and `_alreadyFavoriteDriverState` keep their old values. Only `onError` does any work. It clears both flags and sets `_addFavoriteError`. The generic helper probably decides success from the transport alone. That means an answer the backend refuses would land in the empty success branch. Filling in the lambda inline would not fix that, because the refusal check would still be missing. Instead I want the favorite call to get its own collector that understands the response. It should publish the status and raise both flags on a valid answer, and route a refusal through the same error callback as a failure. The transfer pre-check flows in `TripConfirmVM` and `MainVM` are moving the same way.

I launch it in `viewModelScope`, so I need the `viewModelScope` and `launch` imports. I hand the collector the flow, `null`, `false`, the view model twice, and the existing error lambda. In `TripConfirmVM` the matching boolean position carried `isBackgroundRequest = true`, so `false` here probably means the request is not a background one; that is worth a check. The doc comment needs rewriting to describe the new behaviour. Tests should pin three cases. A valid answer publishes the status and sets both flags true. A refusal with a message clears both flags and exposes that message in `addFavoriteError`. A thrown error does the same.